The MainActivity tests collect views from the screen in several different ways. One test builds its own list and walks the tree by hand. The audio-input test does this twice, then scans for a "Conectar" text and clicks it directly. The dialog tests go through a helper that only accepts an AlertDialog. This repetition makes the tests harder to read and easy to get out of step. I want every test to use one way to gather views from any root, and to press buttons the same way the other UI tests do. The tests must check exactly the same behaviour as before.

In this test class the recursive `collect` helper walks a view tree into a list. `views(AlertDialog)` wraps it, but only for a dialog's decor view. Because of that, code that starts from an activity or a plain root cannot use the wrapper. `mainScreen...` creates a list and calls `collect(root, views)` inline. The audio-device test does the same twice, on two freshly built `MainActivity` decor views. It also repeats the Spinner lookup by hand, which is exactly what `spinner(views, index)` already does, and it clicks the first TextView whose text is "Conectar".

The cause is simple: the wrapper's parameter type is too narrow. I will make `views` take a `View root` and have it collect from that root. Then every caller can use it. The two dialog call sites, in the settings test and in `fill`, will pass `dialog.getWindow().getDecorView()` themselves. That is one more expression at each site, but the helper stays general. I could instead keep the dialog version and add an overload, but two helpers with the same name for the same job is the kind of duplication I am trying to remove. After this, `collect` is only reached through `views`, so I can make it private. It is package-private now, so I still need to check that no other test in the package calls `MainActivityTest.collect`. I expect none does, and the compiler will confirm it.

In the audio-device test I will keep the built activity in a local variable instead of chaining straight to the decor view. The Spinner then comes from `spinner(views(...), 0)`, which is the same "first Spinner" as before. For the button press I plan to use `Host.press(Host.root(activity), true, "Conectar")`. I believe the other UI tests already use these helpers, but I need to confirm their signatures and what the boolean means. My guess is that it asks for an exact match or fails when the label is missing. One difference matters: the old lookup matched any TextView with that exact text. If `Host.press` searches differently, for example only clickable views or by contains, it could hit a different view. I need to check that, but "Conectar" should be unique on the main screen.

I must also keep the order of the looper idle, press and service assertion exactly as it is. The press happens after `shadowOf(Looper.getMainLooper()).idle()`, and the started-service intent must still carry `device` = 7. The second activity build must still read the stored selection back, with the selected `AudioDevices.Entry` id equal to 7. The first test's main-screen checks on texts and the EditText lookup only need `views(root)` in place of the hand-built list.

Nothing changes in production code. The tests themselves are the check: they should compile and pass with every assertion exactly as before. If any assertion changes or starts failing, the refactor has changed what is under test.